The fetch code in app.films.fetch is built around the app's own exception types (ApiException, ClientException, NetworkException, ErrorBodyException) and a homemade typeInfoOf. Those are scattered across several packages with differing fields (reason, details, errorBody). Requests actually run through Ktor, so the error handling should catch Ktor's own exceptions and report their messages consistently.

Right now loginFlow catches exceptions from app.error and app.network. It turns an ErrorBodyException into a TagOnly from e.reason, and it builds type info with typeinfo.typeInfoOf. The sibling fetchers import the same four names from different packages: api, client, call, body, network, app.network, app.api, app.error and app.retrofit. They read different properties. The client is Ktor, so those wrappers probably no longer match what gets thrown. I'll import the Ktor classes under the existing names: JsonConvertException as ApiException, ClientRequestException as ClientException, ServerResponseException as NetworkException, NoTransformationFoundException as ErrorBodyException, and typeInfoImpl as typeInfoOf. With aliases the catch blocks stay untouched, and so does their order. Renaming every use would touch far more lines.

NoTransformationFoundException has no `reason`, so the ErrorBodyException branch reads e.message.toString() instead. A null message still comes out as the text "null", as the existing comment says. The other fetchers need the same import swap. Where they read `details` or `errorBody`, they switch to `message`. Tests should throw each Ktor exception and check that the emitted TagOnly text is its message, or "null".